The bottom-sheet dialogs (RecommendVideoDialog, SelectionDialog) refer to their slide-up animation style with the fully qualified com.tv.drama.base.R, which is noisy and inconsistent with the rest of the imports. Make the references short and readable without changing which style is used.

Each dialog's getAnimationStyle returns com.tv.drama.base.R.style.ActionSheetDialogAnimation, spelling out the full package inline. These dialogs already import from com.tv.drama.base (BaseScaleDialog), so bringing in com.tv.drama.base.R as a normal import and writing R.style.ActionSheetDialogAnimation is cleaner. The resolved resource stays the same, so the animation at runtime does not change. A typealias or a shared constant on BaseScaleDialog could also work, but that would reach beyond a cosmetic cleanup.

The one thing to check is that each file does not already import or rely on another R, such as the module's own R. If either file uses unqualified R for local layouts, ids or strings, this import would shadow it or clash, so I need to look for other R. references in both files before settling on it. The same edit goes into SelectionDialog. A compile is enough to verify it; manually opening each dialog confirms it still slides in from the bottom.